Media type codes (1 = image, 2 = video, 3 = ad) and notification IDs are written as bare numbers across widgets, services, presenters and the entity class. The meaning is hidden, and one mistyped number silently breaks behaviour. Give each value a single named definition that every place uses.

In InstMediaWidget.applyData I compare entity.getType() against the literal 2 to decide whether to show the play icon and load a video thumbnail. The same literals recur elsewhere. InstMediaEntity.toString picks videoLink for type 2. The extraction services set 1 or 2. ImageDetailItemFragment branches on 1, 2 and 3. DownloadFileService chooses .png or .mp4 by type and posts notifications under 1001 and 1002. Nothing ties these copies together, so a reader has to rely on comments like "2 = video". Those comments can drift.

I want one place, a nested InstMediaType inside Constants, with TypeImage, TypeVideo and TypeAds. Notification IDs get the same treatment under NotifyCode. I'm keeping these as int constants rather than an enum, because getType/setType and the Parcelable code already use plain ints, and switching would ripple through parceling. Each replaced comparison has to keep its current meaning, so the constants must hold exactly 1, 2 and 3. A simple test should pin that: applyData shows the play icon only for a video entity.